The login paths in the auth repository no longer build against the reworked API manager and settings. Both the fleet-user login and the driver login still pass the old named arguments to the request call and still use the old setter methods to store the signed-in user or driver. The repository should compile again and behave as before: each login posts its credentials without a token to the same endpoint, stores the account in settings, and reports success or failure through the completion.

Both login functions call `apiManager.request` with named arguments: `suppressErrors`, `requestMethod`, `dir`, `parameters` and the `failure` callback. The request function's parameters are now named `authorized`, `method`, `scheme`, `body` and `error`. The newer repositories, such as the user, alert and single sign-on ones, already name the callback `error`. Settings also exposes `user` and `driver` as properties now, so the calls to `settings.setUser(user)` and `settings.setDriver(driver)` no longer resolve. The first parameter deserves care. Other callers pass `true` positionally, and login is one place that must go out without a token, so it probably always meant "send the token", despite the old name. I keep `false` as `authorized = false` for both the `v1/auth/login` and `api/v1/auth/login` posts.

I keep the named arguments instead of switching to positional calls like the other repositories. A positional call would compile silently if the parameter order ever shifts, while named ones fail loudly. The request bodies, the success handling (deserializing the user or driver, setting units, analytics, the installer-mode branch) and the status-code handling inside the error callback all stay as they are. Only the callback's label changes.

I still need to check any remaining callers of the old `setUser`/`setDriver` methods and of the old request parameter names elsewhere, because they break the same way. A test should pin down three things: both login requests go out unauthorized with POST to their endpoints and carry the expected body keys; a successful reply stores the user or driver through the settings properties; and a 403 or 404 reply still reaches the completion with the server's message.